The date and time picker views read and set wheel positions by casting each wheel's adapter to the old wheel library's adapter type. The number adapter those wheels use now comes from the antistatic spinnerwheel numeric adapter, so those casts no longer fit. Both pickers need to read and set values through the new adapter type. Selecting or preselecting a year, month, day, hour or minute should keep working.

In LimitDatePickView, getWheelValue works out the selected number as the adapter's minimum plus the wheel's current item. For example, a minimum of 2019 and item 3 give 2022. setCurrentYear, setCurrentMonth and setCurrentDay do the reverse: they subtract the minimum from the requested value to get an index. All four get the minimum by casting getViewAdapter() to wheel.WheelAdapter. Our NumberWheelAdapter now extends antistatic.spinnerwheel.adapters.NumericWheelAdapter, which also has getMinValue, so the old cast target no longer matches. I am changing the import and every cast to NumericWheelAdapter.

I could cast to NumberWheelAdapter directly, which is already imported. Casting to the library base class is more general, though: getMinValue is all these methods need, and any numeric adapter would still work. The arithmetic itself does not change, and the index is still value minus minimum. As before, a value below the minimum still gives a negative index and the code does not check for it. LimitTimePickView makes the same casts in getWheelValue, setCurrentHour and setCurrentMinute, so it gets the same edit. Other callers of the old wheel package probably need a look too. A test should set a month, day, hour or minute on each picker with a nonzero minimum and check that reading it back returns that same value.